In the calendar date picker dialog, the hide-time option works backwards: asking to hide the time shows the time picker, and leaving it visible hides it. The dialog's previous and next month controls also need to step the calendar view reliably. The dialog should honour the hide-time flag and move between months correctly.

Right now both places that set the time view's visibility map hideTime to View.VISIBLE and its negation to View.GONE. The first is the setup code after the views are found, and the second is the setter that runs when the flag changes after creation. That is simply inverted. The same setter already passes !hideTime to gregorianCalendarView.setShowHint, so the intent is plainly "hideTime means GONE". I'll flip the ternary in both places instead of negating the field or renaming it. Renaming would ripple out to callers who already pass the flag with its documented meaning. Both sites must agree, though only the second has a null guard.

The private previousMonth and nextMonth helpers delegate to gregorianCalendarView.previousMonth() and nextMonth(). I'm switching them to scrollToPreviousMonth() and scrollToNextMonth(). Those are probably the calendar view's current stepping methods, and I still need to check their behaviour at year boundaries.

A test should open the dialog with hideTime true and false and check the time view is GONE or VISIBLE. It should also toggle the flag after creation and check the same result, and press each month control to confirm the displayed month moves one step.